The contact, privacy policy and FAQ values that come from the server config end up in fields that the settings web screens do not read. Those screens show nothing useful. The fetched values should populate the text the Contact Us, Privacy Policy and FAQ screens display.

ConfigCallback copies the config response into static fields on AppConfig. It writes getContactEmail into contactEmail, getPrivacyPolicyUrl into privacyPolicyUrl and getFaqUrl into faqUrl. AppConfig also holds contactUsText, privacyPolicyText and faqText. Those are probably what the screens read, so the server data lands in parallel fields that nothing uses. Keeping two fields per concept invites this drift. I'll drop contactEmail, faqUrl and privacyPolicyUrl from AppConfig and point the callback at the text fields. I considered repointing the screens at the URL fields instead, but the text fields are probably the ones the activities already consume, so leaving the screens alone touches less. The response getters keep their names for now.

Once the three fields are gone, any remaining reference to them fails to compile. I still need to check the rest of the project for readers of those names. A test should open the settings entries for PrivacyPolicy, ContactUsActivity and FAQActivity and confirm that each screen shows the configured value.